The water dragon model turns and tilts its whole body when it looks around, so the body, legs and tail swing with the head. Looking around should move only the head and jaw, leaving the body, legs and tail in place.

Right now setupAnim in ModelDragon_Common_Water converts netHeadYaw and headPitch from degrees to radians by dividing by 180 over pi. It writes the results to Body2.yRot and Body2.xRot. Because Body2 probably parents most of the model, every glance rotates the entire dragon. That is the bug. The fix is to send the same yaw and pitch to the head part instead. The comment does not say whether the jaw rides on the head. I should still confirm in the hierarchy built earlier in the file that head exists and is the jaw's parent.

Both values are still overwritten every frame, so Body2 no longer gets set at all and keeps whatever pose it was built with. limbSwing still drives nothing. I'll rewrite the comment to match. A render check should show that looking sideways or up and down moves only the head and jaw, and that the body, legs and tail stay put.